The string-pair decoder helper is called BlockCipher2. The name is unclear and looks like a stray numbered variant. It should be renamed after what it does, which is act on a pair of chars under four key chars. Every call site must keep compiling and behaving the same.

AdEventBridge calls BlockCipher2.decryptPair in at least two places. Each call loads two adjacent chars into a two-element pair array and calls decryptPair with four key chars (keyFirst through keyFourth in one spot, cipherKey1 through cipherKey4 in the other). It then copies the pair back into the output array at the same index and the next one. The helper's own comment says it does not decode, and it leaves the pair unchanged. So the name is the only thing at issue, and "2" suggests a sibling that probably doesn't exist. I'm renaming the class to PairCipher and keeping decryptPair's signature and empty body the same. That makes this a pure rename with no change in behaviour.

Since the class is package-private in com.dralatec.traceback.ads, every caller sits in that package. I still need to search the package for any other BlockCipher2 references, beyond these two call sites in AdEventBridge, and update them too. The file also moves to match the new class name. A test only needs to confirm that the package compiles and that the decode loops still copy pairs through unchanged.